When the other save copy cannot be read, loading a game goes wrong: the failure is swallowed silently, and whatever save data was left from the failed read is kept instead of falling back to the save file on the device. Saving and loading the local file can also leave file handles open when a write or read fails. A corrupt copy should never block a good local save.

In the copy-reading path, the IOException handler does nothing. saveGame therefore keeps whatever value it had when the exception hit, probably something set before the failure or an earlier value. The code after it then takes that as a loaded game and never reaches the local file. I want an unreadable copy to count as no copy at all, so I set saveGame to null in the handler. The later fallback, which probably checks for null, then loads the local file if one exists. I still need to confirm that check is really there.

In writeLocal and readLocal, the streams are closed only at the end of the happy path. If writeObject or readObject throws, neither stream is closed. If the ObjectInputStream constructor throws on a truncated or empty file, the FileInputStream is left open. Try-with-resources closes every stream that was opened, in reverse order, including the file stream when the object stream's constructor fails. The existing catch of Exception still prints the stack trace, and readLocal still returns null on any failure. Tests should check three things: a corrupt copy leads to the local save being loaded, readLocal on a truncated file returns null and releases the file, and a writeLocal/readLocal round trip works.